The bind-mobile screen crashes on every successful login path when it was not opened through one of its two starters, for example after the app process is recreated. In that case the static reference to the launching splash screen is null, and finishing it throws. That reference also outlives the screen and keeps the splash activity alive. Separately, when fetching the baby record returns no data, the user gets a toast but the loading spinner keeps spinning forever. Login should finish cleanly in all of these cases, and the loader should go away on that failure.

BindMobileActivity keeps a static SplashActivity, mContext, that only the two static starters set. Each success branch calls mContext.finish() and then finishes itself. That covers the login-success callback, the empty-token branch that goes back to the splash with phone and code, the bind success, the "add baby info" branch that opens AddBabyActivity, and the getBabyInfo success that opens Main2Activity. The field's own comment admits the rule: open this screen only through the starters, or mContext is null there. After the process is killed and recreated, Android restores this activity but not the static field, so any of those branches would throw a NullPointerException right when the user should be moving on.

I could try to make mContext always present. One way is to pass something in the Intent, but a live Activity can't be passed that way. I could also look the splash screen up somehow. Neither is worth the effort. The only job of the reference is to close the splash screen behind this one, and if the process was recreated there is probably no matching splash instance to close. So the simplest correct fix is to guard each of the five finish calls with a null check and keep the rest of each branch as it is.

The static field has a second problem. It holds an Activity after this screen is gone. I'll clear mContext in onDestroy, next to the existing mTimeCount.cancel(). One edge case needs checking. onDestroy of this instance runs after the success branches have already used mContext, so clearing it there can't break them. If a new BindMobileActivity were started by a starter before the old one is destroyed, the old onDestroy would null the newer value. That seems unlikely with this flow, but the only cost would be a splash screen left open, not a crash. I'll update the field's doc comment to say it is cleared at destroy and is null after recreation.

While I'm in getBabyInfo, the mbaby == null branch shows "获取宝宝信息失败" but never hides iv_load. The user then sees the loader stuck over a screen that stays open. I'll hide iv_load there as well and extend the comment to match. Nothing else has to change in that branch. It still saves nothing and keeps the screen open.

Tests should start BindMobileActivity directly, with no starter call so mContext stays null. They should drive a successful login and a successful bind and check that the activity finishes without an exception and opens the expected next screen. Another test should answer the baby-info request with null data and assert that iv_load is GONE, the toast appears, and the activity is not finishing. A last test should confirm that destroying the screen after a normal starter launch leaves no lingering reference, which the null checks then tolerate on the next launch.